On a car UI, where no app handles "set as", choosing the second long-press option on a gallery image should not crash or silently do nothing. The gallery should fall back and, if the wallpaper still cannot be set, tell the user with the "failed to set wallpaper" message. This path needs a regression test.

The existing gallery tests choose long-press menu entry 1 and expect the system wallpaper to be set, with the wallpaper_set_successfully toast. Nothing covers a device without a "set as" handler. I want a test that runs under the "car" resource qualifier, grants WRITE_EXTERNAL_STORAGE, and turns on checkActivities(true), so starting an intent that nothing resolves fails the way it would on a real device and does not pass silently. The test should pin down two things: no bitmap is stored for WallpaperManager.FLAG_SYSTEM, and the latest toast reads failed_to_set_wallpaper. I am probably relying on wallpaper setting being unavailable in that configuration, and I still need to confirm that against the gallery's fallback code.

Separately, the parent-class lookup in AndromoActivity is a static helper on ThemeHelper. I am making findParentClass an instance method on the activity. Both onOptionsItemSelected and ThemeHelper.isParentReachable will call it, so the lookup can be overridden per activity, probably to make testing easier. The lookup itself stays the same: the first existing name from getParentClassNamesArray(), or null.